The adapter behind the two-column goods grid on the Ocean screen is called ShopListAdapter1. That name says nothing about what it shows, and it sits next to other misspelled names across the project, such as the "Ocran" adapters, ToastUitl and initLisenter. Please give these classes and methods clear, correctly spelled names that match the Ocean feature. The screens should behave exactly as before. The goal is to make the code easier to find and follow.

OceanActivity keeps a field shopListAdapter of type ShopListAdapter1. It builds the adapter with the item_shop_list1 layout and null data, so the grid stays empty until showData calls setNewData. Then it sets a two-column GridLayoutManager and turns on load animation 2. The class name only says that it is the first variant of a shop list adapter. Anyone reading OceanActivity cannot tell it apart from the other adapters.

This is a pure rename. The adapter class becomes OceanGoodsListAdapter, a name that ties it to the Ocean goods grid. In this file that means changing the import, the field type and the constructor call. The layout resource, null initial data, grid setup and animation stay as they are. I am not touching the item_shop_list1 layout name, so the change stays small and avoids resource churn.

The same sweep renames OcranShopListAdapter to OceanShopListAdapter and OcranShopDetailListAdapter to OceanShopDetailListAdapter. It also renames ToastUitl to ToastUtil and initLisenter to initListener in the other screens. Any other file that still uses the old names needs a search before I finish, probably including other activities and fragments.

There is no behavior to test. A clean build that resolves every reference is the real check, plus a quick look that the Ocean grid still fills after a refresh.